When the video's dimensions are updated on the custom video view, the displayed size does not change. It only picks up the new dimensions after the view itself is resized. New video dimensions should take effect right away so the video is laid out correctly.

Right now setVideoDimensions only stores videoWidth and videoHeight. onMeasure caches its result. It recomputes sizes only when the measured width or height differs from lastWidth or lastHeight, and otherwise reuses the previous result. Two things therefore block new dimensions from showing. Nothing triggers a new measure pass, and even when one happens, the same view size hits the cache. The comment in onMeasure already admits this limitation.

I want to keep the cache, because it probably avoids repeated work on every layout pass. So instead of removing it, I will invalidate it from setVideoDimensions by setting lastWidth to -1, which a real measured size should never equal. Then I call requestLayout so a measure pass actually runs. Resetting only lastWidth is enough, since the condition is an OR. I will also update the onMeasure comment to match. A test should show that calling setVideoDimensions with a view size that stays the same still produces freshly computed measurements.